The video list screen drives its pull-to-refresh container through single-letter calls such as e(true), a(...), q(false), h() and b(500, true). Nobody can tell from these whether a call enables auto load-more, registers a listener, flips the "no more data" footer or finishes an animation. This makes the paging logic hard to review and easy to break. The same calls appear in the gift dialog, channel list and friends screens. The refresh and load-more code should read in terms of what it does, and the paging behaviour on screen should stay exactly as it is.

Right now initRefresh in HomeVideoFragment turns on automatic load-more with e(true) and starts an autoRefresh. It registers a refresh listener and a load-more listener, both through overloads of a(...). The refresh handler resets paging, reloads, clears the no-more-data flag with q(false), and calls a(true) if load-more was disabled. The load-more handler bumps pageIndex and calls loadVideos while noMoreData is false. Once it is true, it calls h() and q(true). The loadVideos callback uses a(false) to disable load-more when videoList is empty. onFinish calls b(500, true) and a(500, true, false), and onEmpty sets noMoreData with q(true).

The trouble is that a(...) is overloaded four ways here: refresh listener, load-more listener, enable load-more, and the three-argument finish. Only the argument types distinguish them. The calls map to the refresh layout's descriptive API: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, setEnableLoadMore, finishLoadMore and finishRefresh. I'll switch each call to its named counterpart one for one, keeping every argument, including the 500 delay and the true/false flags passed to finishLoadMore. A wrapper or extension layer over the cryptic names would be another option, but it adds a level of indirection when the named methods can be called directly. I'm not touching control flow. The repeated videoList.size == 0 checks in onEmpty, onFailure and onAuthFailed stay as they are, though they are tempting to fold together.

The main risk is mapping the wrong overload. a(true) with a boolean must become setEnableLoadMore, not a listener setter. a(500, true, false) is the delayed finishLoadMore, and b(500, true) is finishRefresh. In the other screens, g() is finishRefresh and h() is finishLoadMore. I have to keep them straight so refresh and load-more animations end as before. The same translation goes to GiftReceivedDialog, ChannelListFragment and FriendsFragment. There, finishLoadMore(500, true, true) keeps its third argument true. Other files using the short names probably need the same pass, and I should search the project for the remaining ones.

A test should check the observable paging behaviour, since the semantics must stay the same. After a refresh, load-more should be enabled and the no-more-data footer cleared. After onEmpty, further load-more should finish immediately without a request and show no-more-data. With an empty videoList after a failure or auth failure, load-more should be disabled. onFinish should end both the refresh and load-more animations.